When fetching the device fails in the call screen, nothing visible happens on a network or transport failure. The failure is only logged, and the user gets no way to try again. When request signing throws, the code retries immediately and can loop without end. Both cases should ask the user whether to retry.

The device lookup in FrgmtBaseCall can fail three ways, and none ends up on a user prompt. The two onFailure callbacks for Call<GetDeviceModel> only log "get device error", so the screen just stalls. The SignatureException branch calls doTryAgain directly. That recomputes the same HMAC with the same key, so a persistent signing failure can repeat without limit. The fix is to route all three paths through showTryAgainDialog so the user decides whether to retry. That gives a visible error on network failure and breaks the tight loop on signing failure.

I keep doTryAgain as the action behind the dialog rather than adding a retry counter. A counter would still fail silently once it ran out. I should check that showTryAgainDialog is safe to call from the Retrofit callback thread and when the fragment is detached. A test should fail the call and throw SignatureException, then check that the dialog appears once and no retry starts without the user.